On this screen, asking for the two storage permissions runs the follow-up action once per permission. The action can therefore run twice, or run the granted branch and the refused branch together. Opening an item nested inside a folder can also pick up the wrong data. The search for the nested entry does not stop when it finds a match and does not record which child held it. The permission result should lead to exactly one outcome. The nested item should resolve to the child and entry that actually match its creation time.

In checkAndRequestPermission2, requestEach(*ss1) emits one Permission per entry in ss1, and the Consumer acts on each one. With two storage permissions, a full grant runs the granted branch twice. A mixed answer runs both branches. I want a single verdict: the first refusal if there is one, otherwise the last grant. Folding the stream with reduce, keeping a once it is not granted, gives exactly that. It also keeps the refused Permission object intact for whatever the denial branch reads from it. One edge case: reduce emits only once the source completes, and it emits nothing for an empty ss1. That is acceptable here because ss1 is never meant to be empty. FastScanSaveActivity has the same pattern and needs the same fold.

The lookup loop parses each child's fileDaoBeans into childTwoDatas and compares creatTime with photos. On a match it sets childTwoPositon, contentType and cardType, but the plain break only leaves the inner loop. The outer loop keeps going and re-parses later children into childTwoDatas. So childTwoDatas ends up holding the last parsed child, not the matching one. A later entry with the same creatTime can also overwrite the fields. The loop never assigns childPositon either. A labelled break@outer that also sets childPositon = i fixes all of this. It is simpler than collecting the matches and picking one afterwards.

A test should check three things. With both permissions granted, the callback fires once with granted set. With one permission refused, it fires once with the refusal. When a match sits in an earlier child, childPositon, childTwoPositon and childTwoDatas all point at that child.